The audio screen overwrites its header with a fixed Chinese label every time it initialises: 三字经朗诵, 千字文朗诵 or 百家姓朗诵, depending on which recitation text is selected. The header should stop being hard-coded there, so whatever title the screen otherwise receives is not replaced.

In initState, AudioFragment reads the "type" argument. For "0", "1" and "2" it sets the numeric type, prints a debug marker, and calls setSate and updateData or setData. In each branch it also calls title.setText with a literal string. Because these literals are written during initialisation, they replace any title set earlier or elsewhere. The wording is also tied to this fragment and not shared.

My fix is to drop the three setText calls and leave the rest of each branch alone: type assignment, setSate, and the data loading. I am not adding a branch that keeps a default title, because any title given to the title view would still be overwritten here. I still need to check where title gets its text now. If nothing else sets it, the header would go blank, and that must be fixed outside this method. A test should confirm that initState no longer changes title's text for types 0, 1 and 2, and still sets type and loads the right data.